The counseling screens still register click handlers through Java-style setter methods and set shared static state through setter calls. Now that the adapters and companion objects expose plain Kotlin properties, this fragment should assign the list click handler and the coach counselor directly, so it keeps compiling and reads idiomatically.

Right now this fragment calls setOnListClickListener on CounselingCardsAdapter to install the lambda that dispatches on counseling.task. It also hands the coach data to CoachFragment.setCoachCounselor(it) before firing Action.CoachProfile. Across the counseling module, adapters and companions are moving to Kotlin properties: onListClickListener, onHeaderListClickListener, DayAdapter.selectedIndex. The setter functions probably go away, so these call sites have to move to property assignment.

The lambda body and the order of operations stay exactly the same. The coach is still assigned before the profile action fires, so CoachFragment sees it when it opens. The null-safe data?.let guard also stays, so a missing coach fires nothing. I assume the new property accepts the same type the setter took. That, and the listener's parameter type, still need a look at CounselingCardsAdapter and CoachFragment. A test should check that tapping each card task triggers the same action as before, and that opening the coach profile shows the assigned counselor.